The gear statistics no longer line up with the current stream-index and collection APIs. The code that builds the sorted list of high-resolution gears needs to work against those APIs, and each resolution should appear only once. Otherwise the reported gear count and the current gear's position can be wrong.

Today GearStats asks `CacheKeyIndex.instance.getStreamGroups(videoId)` for its `streams`. It keeps the `Resolution2.High` entries, sorts them with `GearComparator` so the highest gear comes first, and maps each one to its resolution. It then passes the list through `kotlin.collections.s.o`, a call whose purpose is unclear. The resulting list drives `gearLength` and the `indexOf(vid)` lookup. I am moving the lookup to `CacheKeyIndex.getStreamGroup(videoId)?.getStreams()`. This follows the same API cleanup that renames the player commands in FeatureStats. I also replace the unclear call with `distinct()`.

Deduplicating matters because several streams can probably share a resolution, for example different codecs. Without it, `gearLength` would count repeats and the index would be skewed. `distinct()` keeps the first occurrence of each resolution, so the descending order survives. A missing group still falls back to an empty list, and a resolution that is not in the list still gives -1.

Tests should check three things. Duplicate resolutions collapse while order is kept. A null group yields zero gears. The index of the current resolution is correct.